The tab and rules-screen lambdas implement unclear single-letter interfaces from the `i2` package, such as `i2.Function0` with `a()` and `i2.c_2` with `h()`. They should use Kotlin's standard function types instead, so they are readable and interoperate with Kotlin callers directly.

Right now `SelectLambda` implements `i2.Function0` and exposes its body through `a()`. Kind 0 returns the size of the captured `EnumEntries`. Kind 1 calls `h(null)` on a captured `i2.c_2`. Any other kind, when the capture is a `w.d_2` pager, asks it to scroll to page `kind - 2`. The names `a` and `h` say nothing about arity or purpose. The neighbouring lambdas (`CallbackLambda`, `WhitelistActionLambda`, `WhitelistContent`, `FilteredRulesLambda`) are moving to `kotlin.jvm.functions` at the same time, so this class has to follow or the types will no longer line up.

I'll implement `Function0` and rename `a()` to `invoke()`. The capture for kind 1 is cast to `Function1`, and its `h(null)` call becomes `invoke(null)`. The behaviour of every kind stays as it is; only the names change. Callers that invoke `a()` on these objects probably still need a look and an update to `invoke()`. A test should check that kind 0 returns the entry count, that kind 1 forwards null to the callback and returns its result, and that kind 2+n scrolls to page n.